At startup the app asks the server for its system config. When the server refuses the request or the call fails, it asks again at once, with no pause, and keeps doing so until it gets a valid config. That hammers a busy server. It should wait about three seconds between attempts.

The update check is also wrong. A newer release should be offered whenever the server's current version is above the installed build. The prompt should be optional while the build still meets the server's minimum version, and forced only when it does not.

In getConfig, the success callback calls getConfig again straight away when the response is not a usable config. The failure callback does the same. Nothing spaces the attempts out, so an unreachable or busy server is asked again as fast as replies come back. I'll keep a single retryConfig Runnable as a field and post it with new Handler().postDelayed(retryConfig, 3000L) from both branches. The Runnable is a field so it isn't rebuilt on every attempt. A Handler created in a Retrofit callback probably binds to the main looper, since callbacks are delivered there, but that is worth checking. The same three-second pacing goes into MrManager's getConfigure, so both startup fetches behave alike.

checkVersion compares the wrong fields today. It offers the update only when min_version is above the build. It then makes the prompt optional when min_version is at most current_version, which ignores the installed build altogether. The offer should instead depend on current_version being above BuildConfig.VERSION_CODE. The optional flag should be min_version at most BuildConfig.VERSION_CODE, so the prompt is forced only when the build falls below the minimum. An update_url that is empty or null still shows nothing.

Tests should cover both changes. Under Robolectric with a paused main looper, refusals must not trigger a second request until the clock moves on three seconds. After that both config endpoints are asked again, and the splash screen still opens the main screen once the routes recover. For versions, a higher current_version alone gives a cancelable dialog. Raising min_version above the build gives a prompt that cannot be put off.